On a listing's detail screen, the "add customer" button only opens the empty add-customer form, so the broker has to retype the listing's contact by hand. Pressing it should save that listing's person straight away as one of my customers, so they show up in the customer chart and in its list with their name and phone. Separately, a house trade that reaches the deal and is settled at step five should pay the recommender the listing's commission, converted from 万 to 元 and added only once, so that it can be withdrawn together with the other unpaid commissions.

Today the detail test for a brokered listing checks that tapping `searchhousedetail_addcustom` launches `AddCustomActivity`. That is the behaviour I want to replace: the button should record the listing's person as a local `Custom`, without a form. The trade-step test has a second weakness. To get a house trade to stage 4 it writes `status` 4 straight into the fake server's stored record, so nothing checks that the customer side can really move the trade forward. Once step five runs, it asserts only the trade's `status` and `pstatus` and that step five is no longer clickable, and never looks at money.

For the add-customer flow, the new outcome has to be visible where brokers look. In `CustomDataImageActivity` the chart's first bucket should count the new customers. Tapping the pie should open `CustomLimitActivity`, listing each one with the listing person's name and phone. Listings 103 and 102 both belong to the person with phone 13800000002. I want two customers to result, one per listing, whose names begin with "李经纪". That shows each listing's press is saved on its own rather than folded into one. I will drop the old assertion that the button opens `AddCustomActivity`. The other buttons in that test (call, ask, protocol) keep their current checks.

For the trade, I would rather not keep forging server state. I will drive the real screens through a shared helper in the trade-list tests. It starts at My Trades, finds the row with the trade's id and checks the other party's name ("broker2" here), the stage label and the time. It then opens the source list and the step screen, confirms that an out-of-order step three is refused, and takes steps two to four in order. The demand-side test needs exactly the same walk, so one helper is better than a copy in each test. The money check then moves to step five. The commission is stored in 万 on the listing, but the payout has to be in 元 and must not be doubled if the step is reported twice, so after step five I expect the commission to appear exactly once.

Edge cases worth noting: the seeded unpaid commissions of 120 and 80 must still be there next to the new one. The withdraw screen should list three rows and show the total "已提现：15500元", which pins both the unit conversion and the "only once" rule. The add-customer test has to wait until the DAO holds two rows before it builds the launcher, because the save probably happens off the main thread.

To tap the pie, the graph needs real bounds, so the test lays it out at 300 by 500, draws it once onto a bitmap, and taps its centre. It then reads the started intent to build the list activity, asserts two rows, and checks the name prefix and phone on each. The counts come from a helper in the launcher tests, which should give 2, 0, 0, 0.